The SIM-binding bottom sheet ignores the theme's text customisation for some of its labels. The SIM selection title and the biometric subtitle under the main subtitle keep their layout placeholder text, so integrators cannot set or localise them. The generated view binding should expose these two text views so the sheet's UI binder can fill them from the theme's SIM binding configurations.

In CustomBottomSheet the code looks up every child view of the main screen and passes them, in order, to the MainScreenBinding constructor. For textView_sim_selection_title and textView_subtitle_biometric, the lookup is made but its result is thrown away. It is never assigned, never passed on, and the binding has no field for either view. So nothing downstream can reach them. The UI binder needs binding.textViewSimSelectionTitle for simSelectionHeaderText and binding.textViewSubtitleBiometric for topSubHeaderText. I could look the views up again by id in the binder, but that bypasses the binding every other view uses. Keeping the binding complete is cleaner.

I'll turn both lookups into named vals, simSelectionTitle and textViewSubtitleBiometric. I'll pass them right after maskedNumber and textViewSubtitle. That is where the binding's constructor now expects the new fields, and the arguments are positional, so the order must match exactly or the views get swapped. The binding class gains the two fields and the constructor parameters. The binder's initialize sets their text from SdkDefaults.defaultTheme. A test should check that after the sheet opens, none of its texts is left with placeholder content. It should also check that the success screen still shows its expected title.